The weekly survey screen in the test survey activity loses the user's place when the activity is recreated, for example after a rotation. The answers are saved, but the survey jumps back to the first question and the prev, next and submit controls are out of sync. This forces users to page forward through questions they already answered. The Next, Prev and Submit buttons also need to be wired to their click handlers so that navigation works. The survey's saved data should also be able to hold answers to seven IPAQ questions alongside the existing rating.

Right now onSaveInstanceState stores the question data and the WeeklySurvey object, but nothing reads the survey back in onCreate. mWeeklySurvey is just null-checked and replaced with a new instance. The current question index, mQuestionPos, is never saved at all. So after recreation the RecyclerView starts at position 0 with default button visibility. On top of that, handleNextClick, handlePrevClick and handleSubmitClick carry a bare @OnClick with no view id, so the handlers are not tied to any button. I want to bind them to R.id.mNextBtn, R.id.mPrevBtn and R.id.mSubmitBtn.

The fix is to persist mQuestionPos next to the survey data and, when savedInstanceState is non-null, restore both. For position I prefer scrollToPositionWithOffset(mQuestionPos, 0) on mManager over trying to replay next-clicks. Replaying would run validation and the focus handling again for each step. The existing null check on mWeeklySurvey stays after the restore, so a missing bundle entry still falls back to a fresh survey. I also set mHasFocus and mDetect to true to match the state the activity is in after paging forward, though I should double-check how those flags are consumed elsewhere.

Edge cases matter here. When the restored position is 0, the default visibility is already correct, so I skip the adjustments. When it is nonzero, Prev must be visible. If it is the last item (getItemCount() - 1), Next hides and Submit shows. That assumes mSurveyAdapter is already populated at this point in onCreate, which I should confirm. WeeklySurvey gains the string fields ipaq1 through ipaq7. Because the class is Serializable, they travel with the bundle automatically. A test should rotate mid-survey and check that the position, the button visibility (including on the last question) and the answers all survive.